The helper classes around the real-time chat room, such as the handler that shows queued ride messages, name their back-reference to the owning helper `this$0`. That name is unclear and awkward to read. It should get a plain, descriptive name in every helper, with behaviour unchanged, so the code is easier to maintain.

Today `RealTimeChatRoomHelp_MyHandler` keeps a final field `this$0` pointing at the `RealTimeChatRoomHelp` it was built with. In `handleMessage`, when `msg.what == 1` and `showList` is not empty, it takes the first `ChatMessage`, removes it from the list, and passes it to `showDangMu`. The logic is fine. The problem is only the field name: it says nothing about what the field holds, and it looks odd next to the constructor parameter, which is already called `help`. I'll rename the field to `help` so it matches that parameter. The same rename applies to the sibling classes that use this pattern: the coin handler, the message receiver, and the display runnables, including the one in `ChatRoomHelp`. That way the whole group reads the same.

This is purely a rename. The field stays `final`, keeps its package-level visibility, and receives the same constructor argument. Because the field is package-visible, I still need to check whether any other class reads `this$0` on these objects, since those references would break. A test should confirm that the behaviour is unchanged. A message with `what` of 1 and a non-empty `showList` should dequeue exactly the head item and show it. Any other `what`, or an empty list, should leave `showList` as it was.